The IronSource banner bidding adapter still builds its load results with the old names: detailCode and detailMessage for load errors, and networkAdId for load info. It has to use the core's current load-error and load-info fields, or the IronSource module won't compile against the updated core. The sibling IronSource adapters are being brought in line at the same time.

Today IronSourceBannerBiddingAdapter reports a missing activity as AdapterLoadError.RequestFailed(detailCode = "MISSING_ACTIVITY"). A network load failure passes the IronSourceError code as adapterCode and its message as detailMessage. A successful load hands AdapterLoadInfo(networkAdId = adId). The core's types now name these fields differently. The interstitial bidding adapter is being moved to errorName, reason and creativeId at the same time, and the banner named arguments no longer resolve. The fix is to rename them in place: "MISSING_ACTIVITY" becomes errorName, the SDK message becomes reason, and the ad id becomes creativeId. The adapterCode argument stays as it is.

I'm keeping named arguments rather than switching to positional ones like the new demand-only adapters use. That keeps each value's meaning readable if the constructor order changes. The banner adapter has no show-error path here, so the ShowFailed reshaping doesn't apply. A test should load with a null activity and check that errorName is "MISSING_ACTIVITY". It should also fail a load and check that adapterCode and reason carry the SDK values, and load successfully and check that creativeId equals adInfo.adId.